The generated view-binding classes for our popups, dialogs and notification layouts, including the screen-off interval picker, call `ViewBindings.findChildViewById` with the id first and the root view second. That order probably does not match the helper's signature, which takes the root view and then the id. Because of this, the bindings probably fail to compile or cannot look up their child views. Every binding should find its views again. When a required view is missing, the "Missing required view with ID" error should still name the same id it names today.

In the screen-off interval picker binding, `bind` walks a labelled `missingId` block. For each option (tv_opt_10s, tv_opt_1s, tv_opt_30s, tv_opt_3s, tv_opt_5s, tv_opt_custom, tv_opt_never, tv_opt_smart_eco) it first assigns `id`, then calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to TextView and breaks out on null. After the break, `id` still holds the failing id, so the error names the first absent view. The problem is only the argument order. The helper probably expects `(View rootView, int id)`, the usual AndroidX form, so `(id, rootView)` is the wrong way round.

I could add a local overload that accepts `(int, View)` and forwards the call. I'd rather not. That keeps a non-standard calling form alive and leaves two near-identical entry points that are easy to mix up. Swapping the arguments at each call site to `findChildViewById(rootView, id)` is small and mechanical, and it matches how the helper is meant to be used. The casts, the null checks, the assignments to `id` and the order of the lookups all stay as they are. That order matters, because it decides which id gets reported. Here, a layout with only tv_opt_smart_eco absent gets through seven lookups and then reports tv_opt_smart_eco.

The same fix has to be made in every binding that uses the swapped order. That includes the interval, power-mode and bubble-tip popups, the guide dialogs and the notification and expand-footer layouts. The charging-stats guide passes the `R.id` constant directly, and it needs the same swap there. Any other binding files should get a search for remaining `(id, rootView)` calls. A test should inflate each layout and check that every field is non-null. It should also bind a layout lacking tv_opt_smart_eco and check the message names it, and bind a layout lacking several options and check the first one in lookup order is reported.